Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real person could not tap the view: it is hidden, covered by a popup, disabled, or sits in a screen that is not showing. So a test can pass while the button is actually out of reach. I want every tap in these tests to go through the same reachability checks that tapping by text already has. The checks should be shared, and an unreachable view should make the test fail, so the tests tell us what users can actually do.

Right now the dynamic tests, like the publish, discover, screen-shout, location, mine and safety tests, press icons and layouts by id with performClick(). Examples are ivPublish, ivRight, dynamicLikeLayout and the comment popup's tvSend. performClick() only asks whether a listener is attached and then calls it. It never checks whether the view is shown, enabled or on the front window. Tapping by visible text already goes through TestApp.tap, but tapping by id has no matching path. That asymmetry is the gap.

I'll add a TestApp.press(View) helper that returns a boolean, so the existing assertTrue wrappers keep their shape. It should refuse a view that is not shown, not enabled or not clickable, and only then perform the click. It should probably also flush the main looper the way tap does. Putting the checks in one helper beats writing isShown() asserts at each call site. New tests get the checks without having to remember them, and tap and press stay consistent. A custom ViewAction-style layer would be too heavy for these Robolectric tests.

Some edge cases need care. The comment send button is pressed twice: once with a blank input, where nothing should be sent and the input should stay open, and once with text. Both presses must still return true, because the button is reachable either way. Only the outcome differs. Views inside dialogs, such as the dialog's tvConfirm and positiveBtn, live in separate windows. So press has to judge visibility from the view itself and not from the activity's decor view. A few call sites ignore the result today, like the customer-service row in MineTest and the toolbar's right icon in SafetyTest. Swapping those in keeps that behaviour, though an assert there would probably be worth adding later.

Every file that clicks by id needs the same replacement, including shared helpers like MineTest.opens and PublishTest's publishScreen, so the whole suite behaves one way. The tests themselves should keep pinning down what they already assert: the toasts, the like and reply counts, the comment appearing, and 举报 without 删除 on someone else's dynamic. On top of that, a press on a hidden or disabled view should now fail instead of passing silently.